When two listeners register for the same conversation's message broadcasts, the second registration overwrites the first in the manager's bookkeeping. The first receiver stays registered with the LocalBroadcastManager but can never be unregistered, which leaks it. All registrations need tracking, and unregister calls should release them one by one, most recent first.

Right now `listeners` maps each action string to a single `Pair<MessageListener, BroadcastReceiver>`. Registering builds a new receiver, stores it under the action and registers it with `broadcastManager`. A second registration for the same action replaces the stored pair, yet the earlier receiver stays registered with the broadcast manager. `unregister(conversationId)` builds the action "ME_$conversationId", looks up that single receiver, removes the entry and unregisters only that receiver. The overwritten receiver is orphaned and keeps firing.

I'll make the map value a mutable list of pairs. Register appends to it through `getOrPut`. Unregister pops the last entry with `removeLastOrNull`, drops the map key once the list is empty, and returns early when nothing is registered, as it does today. I'm choosing last-in-first-out because callers only pass a conversation id, so there's nothing to pick a specific listener by. The doc comment needs to say this. Tests should check that registering twice and then unregistering once leaves one receiver still active. They should also check that a second unregister releases it and clears the key, and that a third call is a no-op.